When a launch or homePage route (act=index, act=intro, act=tips) is dispatched without a screen, for example from a push or a background context, the target activity should still open in a new task. Launching an activity from a non-activity context needs that, and I want this pinned by a routing test.

Dispatcher.dispatch is called here with a null screen, so whatever starts the activity probably falls back to the application context. Starting an activity from a non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK. The launch and homePage handlers likely build their intents without checking for that case, unlike other routes that may already handle it. The routes to cover are native://launch/?act=index and ?act=intro, and native://homePage/?act=index and ?act=tips. They should open MainTabActivity, SettingHelpActivity, MainTabActivity and HomePageTipsActivity, in that order.

The fix probably belongs in the launch and homePage route handlers, or in the shared place where they start activities, so every caller without a screen gets the flag. I should still check how other routes already do this. For the test, I loop over the four routes, dispatch each with null, and take the next started intent. I assert the component class name and that the NEW_TASK bit is set, and put the route in the failure message so a broken case is easy to spot.